On the company info screen, ticking the "edit" box asks for a password. If I answer No, the box unticks as expected, but the app then behaves as if I had finished editing. It validates the company fields and can flag the empty name as an error. Declining the prompt should just untick the box and leave the fields disabled, with no validation and no errors.

In CompanyInfoFragment, the negative button of the password dialog flips `editCheckBox` back with `setChecked(!editCheckBox.isChecked())`. The fragment itself is registered as the box's `OnCheckedChangeListener`, so that programmatic toggle fires `onCheckedChanged` just like a user tap. That handler probably treats an uncheck as "done editing" and validates the fields, which sets an error on the company name. Cancelling the prompt should never reach that path.

I'll detach the listener around the revert: set it to null, toggle the box, then re-register `CompanyInfoFragment.this`. I considered adding a guard flag inside `onCheckedChanged`, but swapping the listener is narrower and keeps that handler's logic untouched. A `finally` block isn't worth it here, since `setChecked` shouldn't throw. The listener must be back in place afterwards so the next tap still prompts.

The test in CompanyInfoTest should click `cb_company_edit`, press the negative button on the latest AlertDialog, and idle. It then checks that the box is unchecked, that `edt_company_name` has a null error, and that the field is still disabled.